In the individual technical report (laudo técnico), the service description and result texts are built by joining each test method's discriminação and resultado with ", ". When a method has no discriminação or no result, the printed text comes out wrong. If it is the last method, the text ends with a dangling ", ". If it sits between two filled ones, the text shows ", , ". These texts go onto the printed report, so they should read cleanly: empty entries are skipped and commas appear only between real values. Also, when report generation fails with an I/O error, the user sees nothing; they should get the same "Erro ao gerar relatório!" message shown for other failures.

Today `gerarDescriminacaoServico` and `gerarResultadoServico` use the same loop. It counts down `i` from the list size and appends the value, treating null as empty. It then appends ", " unless this is the last element (`i - 1 == 0`) or nothing has accumulated yet. The separator is decided after the value, from the position of the element, not from whether the next value exists. So [A, null] gives "A, " because the separator goes in after A and the last entry adds nothing. [A, null, B] gives "A, , B". The Javadoc says no separator trails the result, but that only holds when the last value is non-empty or every value is empty.

I want to drop the counter and decide the separator before appending. For each entry I compute `valor`, with null treated as empty. I add ", " only if the accumulated text is non-empty and `valor` is non-empty, then append `valor`. This covers leading, middle and trailing empties the same way. [null, A, B] still gives "A, B", an empty list gives "", and a list of only empty entries gives "". I considered keeping the countdown and trimming a trailing ", " at the end. That would still leave the ", , " case in the middle, so deciding before appending is simpler and correct for every position. The Javadoc on the description method needs rewording, because its reasoning about the counter reaching 1 no longer applies. The result method has its own comment, which probably needs the same check.

Separately, the `IOException` branch in the report printing path only logs. The other exception branch just above shows `ContatoDialogsHelper.showError("Erro ao gerar relatório!")` and logs. I'll make the IO branch do the same, so a failed print is visible to the user and not silently swallowed.

For the test, the existing laudo test builds a laudo with a single method that has both discriminação and result. I'll add a second, last method that has only a descrição and neither discriminação nor result. That is exactly the case that used to leave a trailing ", " in both texts. The printed front page should then show the first method's discriminação and "SEM VAZAMENTO" with no trailing separator. The new method also needs `setLaudoAger(l)` so it is saved with the laudo.